The exercises screen cannot yet search by a typed query or open the filters sheet, so the fragment has nothing to call for either. The view model should take a search string and ask for the filters sheet, carrying the current query.

Today the view model keeps the search in queryFlow as a QueryFilter. It combines it with the filter state into a Filter, mapping the checked body parts and the difficulty flags. The flags go through a top-level toDomainDifficultySet(filters.level). That helper is moving to app.di as an extension on ExerciseFilters.Level, so the call becomes filters.level.toDomainDifficultySet() with the new import. The list side already follows filterFlow, so searching only needs a filterQuery method that replaces queryFlow.value. I'll keep it that simple rather than adding another flow.

For navigation I'll post an Event holding queryFlow.value.query on messages. A one-shot event means the observer acts once, not again on every re-observe, so the sheet shouldn't reopen on rotation. The filters dialog args reject a missing or null query. An empty string is fine to pass. The active-filters check compares against exercisesFiltersUseCase.defaultFilters, which is becoming public.

Tests should pin down three things. After filterQuery, the filter carries the new query. navigateToFilters emits the current query. A second read of that event yields nothing.